The slideshow editor screen no longer builds against the current helper classes. The media, clip, sticker view, player, effect list and audio types it uses have been renamed or reshaped, and it still calls seek bar and layout manager methods by unclear one-letter names. While it is fixed, two behaviours need correcting. In the sticker picker, the first sticker of every category loads from the recent-stickers list instead of the category's own image. Text stickers should also respond on screen: tapping one should let the user edit its text, and deleting one should remove its timing row.

MainActivity still refers to Media, Clip, Track, TextStickerView, ClipEditView, TransitionFactory and a top-level TransitionAdapter. Those have been reshaped. The selectable photo type is now SelectableMedia, which PhotoActivity.start and the photo picker already take. The sticker and text timing records are ImageClip and OverlayClip. Text stickers are StickerView2, the player is RecordControls, and the transition list is the adapter nested in EffectAdapter. That adapter offers setEffects, setOnItemClickListener and, probably, select, and the effect list now comes from EffectFactory.createAll. Audio exposes getTitle. I need to move every field, cast, list type, the launch and setPhotos signatures, and the onActivityResult local onto these types. Otherwise the Intent extras no longer match between this screen and PhotoActivity.

The calls with unclear one-letter names need their real names. In SpeedChangeListener, a and b become onStartTrackingTouch and onStopTrackingTouch. Both LinearLayoutManager setups call b(0), which becomes setOrientation(0) so the frame and photo strips stay horizontal. These are pure renames. The horizontal orientation and the empty tracking callbacks stay as they are.

The sticker click handler is a real bug. It chooses between recentStickers and an asset path by testing i == 0, but i is the tapped position. So tapping the first sticker of, say, category 3 reads recentStickers.get(0) instead of images/sticker/s3/s3_1.png. In category 0 it only works because every position there should read from the recent list anyway, and any position above 0 builds a bogus path for category 0. The comment says position 0 is the "most recent" slot, which is wrong. The condition should test stickerCategory, since category 0 is the recent list, and the comment should say that. I considered a special case on both values, but the data model is per category, so the category alone should decide.

Text stickers now report events through StickerView2.StickerListener, so MainActivity implements it. On a click I open an InputDialog and set the new text only when the input is non-empty, which matches how the add-text flow ignores empty input. On delete I find the sticker's index in textStickers. I remove the view from textContainer, the entry from the list, and the row at the same index in textItemsContainer, then call updateTextIndicator so the indicator hides when nothing is left. This depends on textStickers and the row container staying in the same order, which collectTextTimings already assumes. There is also an overridden setTitleText, probably required by one of the implemented interfaces, which writes to audioNameText. I still need to check how a StickerView2 built with the activity as its context gets hooked to this listener.

Two points need care. Renaming the cast in clearTextActiveState must keep the instanceof filter, so that children of textContainer that are not StickerView2 are still skipped. selectTransition still only calls the player when it is non-null, because it can run from onCreate before loadIntentData creates the player.

For tests, I want the sticker path covered. With stickerCategory 0, any position should read recentStickers at that index. With a non-zero category and position 0, the path should be the category's _1 asset. For text stickers, deleting a sticker should remove its view, its list entry and the matching row, and the indicator should hide when the list becomes empty. Editing should change the text only for non-empty input. A Robolectric test in the style of the existing activity tests would probably fit.